In the ItIdCardBack constructor, the `let` lambdas that build `mrz` and `metadata` name their parameter `document`. This hides the constructor argument of the same name, which is confusing to read and draws shadowing warnings. The lambdas should use names that don't collide, with behaviour left exactly as it is.

Right now `mrz` is built from `childByDocumentType(document, "MRZ")!!`, and `metadata` from `childByDocumentType(document, "Metadata")`. In both cases the result goes into a `let` whose parameter is also called `document`. Inside each lambda, `document` therefore means the child document, not the `GenericDocument` the constructor received. The code works, but anyone reading it has to notice the shadowing to see that `MRZ(...)` and `MetadataFactory.create(...)` get the child. Renaming the parameters to `mrzDocument` and `metadataDocument` makes that explicit.

I'd rather rename than switch to `it`. The other field assignments all use named lambda parameters such as `field ->`, and a descriptive name says what the object is. The `!!` on the MRZ lookup stays, so a missing "MRZ" child still throws NullPointerException. Metadata still goes to the factory without a null assertion, as before. HkIdentityCardFront and ItIdCardFront use the same shadowing pattern for metadata and get the same rename, including their comments about shadowing. Since this is a pure rename, existing construction tests should pass unchanged. One worthwhile check is that building from a document with no MRZ child still fails.